Several calls in MultiTypeDelegate pass raw integers where Android defines named constants. There is a bare 0 as the mode for opening SharedPreferences, and a bare 3 as the level for Log.isLoggable. Readers have to know or look up what these numbers mean, and a typo would be easy to miss. The calls should read with the named Android constants and behave exactly as before.

Right now the MultiTypeDelegate constructor opens the "com.google.android.gms.appid" preferences with a literal 0. The RTL flip lookup opens "com.facebook.react.modules.i18nmanager.I18nUtil" the same way. The IOException handler around the no-backup marker file checks Log.isLoggable("FirebaseMessaging", 3) before logging. I'll swap the literals for Context.MODE_PRIVATE and Log.DEBUG. Android defines these as the same values, so both the preference file mode and the logging threshold stay the same.

I'm not adding comments to explain the numbers, because comments can drift from the code while constants document themselves. The other mode flags and log levels would mean something else, so I must keep the exact values. The same cleanup runs through sibling classes: getSharedPreferences modes, getSystemService names, the SDK_INT check against 34, and the Base64 flag. Context is already imported here and Log is in use, so probably no new imports are needed, but I'll confirm that it compiles. Since nothing functional changes, a test only needs to show that the preferences still read and write as before and that the debug message still appears when logging is enabled at DEBUG.